The audio player has lifecycle bugs. If a song is started a second time, the position and volume updates stack up and get sent to Flutter more often than intended. After teardown, the service's handler can keep firing work.

Player channel calls such as pause, repeat, mute, seek or stop crash when no service is bound.

Closing the activity also invokes the service's destroy callback by hand instead of stopping playback cleanly. Updates should stay at one steady rate, and teardown should be orderly.

When the player reaches the ready state, the service posts songTimeRunnable and volumeCheckerRunnable on songPlayingHandler. Those runnables presumably reschedule themselves. A second start of the service posts them again without clearing the old ones, so two chains run in parallel and the event rate doubles. The fix is to remove both callbacks right before posting them, so exactly one chain survives. In the service's onDestroy I clear the handler with removeCallbacksAndMessages(null), so nothing runs against a nulled player.

On the activity side, MainActivity.onDestroy currently calls playPauseMedia and then playerService.onDestroy() directly. Calling a lifecycle method by hand is wrong. I replace both calls with stopMedia and leave real destruction to the framework once the service stops itself. The channel handlers dereference playerService unconditionally, so I guard pauseSong, repeat, muteVolume, seek and stop with serviceBound.

The tests should pin three things. First, after a second start, one second of waiting yields exactly the expected event count: the position, its buffer and ten volume polls. That means the test harness needs an event counter. Second, after destroy the player field is null and no manual onDestroy log appears. To get there, the harness destroys the service when it stopped itself. Third, the channel calls do nothing when unbound.